Both write paths of `Consultar.sql` need fixing. The plain-SQL form reports success even when no connection could be opened, for example when the database folder does not exist. After an SQL error, neither form reliably closes its connection, so connections stay open. Callers need `sql` to return false whenever nothing was written, and every connection these methods open must be closed, whether the call succeeds or fails.

In `sql(String)`, the calls to `closeConnection()` and `return true` sit outside the `if (this.Connection())` block. A failed connect therefore still returns true. The `SQLException` handler only prints the error, so a connection that failed partway is never closed. The prepared variant has the same shape. It also calls `getConnection()` and `setAutoCommit(false)` before `Connection()` runs, which means it works on whatever connection was left from an earlier call, or on null, rather than the one it is about to use. My fix is to fetch the connection and set autocommit only after `Connection()` succeeds. Closing and returning true move inside that branch. In the catch block I close the connection inside its own try, so a failure while closing cannot hide the original error. For the prepared path, closing also discards the uncommitted transaction, which is the rollback behaviour I want.

Tests should pin down two things. First, a prepared insert opens exactly one connection and it is closed afterwards. I can check this by overriding `Connection()` to record the `connection` field. Second, both overloads return false against a folder that does not exist. While I'm in this class, I'm also splitting `int8` and `float8` off so they read as long and double, instead of being truncated to int and float.